In the host's command loop, the branch that edits a string literal buries the literal edit inside the argument to the document update. That makes it easy to misread what gets written back. The order should be obvious: edit the literal first, then sync the document from the file text.

When a `CidrStringLiteralExpression` containing the range is found, the code calls `changeContentAtSegment` on it with the unescaped remainder of the argument after its first two words. It then chains `.let { psiFile.text }` and passes the result to `document.setText`. The `let` throws away whatever `changeContentAtSegment` returns and yields the file's current text. It runs correctly, since the PSI edit happens before `psiFile.text` is read. But a reader sees `setText(literal.changeContentAtSegment(...))` and probably assumes the returned value is what gets written. Anyone changing this later could easily break the ordering.

I'll split the else branch into a block with two plain statements: run `changeContentAtSegment(range, ..., true)`, then call `document.setText(psiFile.text)`. Behaviour stays the same: same arguments, same order, and the same "no string literal" message when nothing matches. No other code depends on this branch. A test could apply an edit command to a literal and then use `print` to check that the document holds the new content.